DongtaiPageAdapter re-implements the same fragment-list pager logic that other pager adapters already have: storing the list, returning an item by position, and returning the count. It should reuse the project's shared fragment pager adapter so the logic lives in one place and cannot drift.

Today DongtaiPageAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and overrides getItem to return mFragments.get(position) and getCount to return mFragments.size(). That is plain list-backed pager behaviour. The project already has a ViewPagerAdapter in the same package, and its constructor takes a FragmentManager and a fragment list, so this subclass adds nothing of its own. The duplication is the same kind I'm cleaning up in the experience dialogs, which now share a base class instead of each copying the same boilerplate.

I'm keeping DongtaiPageAdapter as a thin subclass rather than deleting it, so callers constructing it with (fm, fragments) don't need to change. I still need to check that ViewPagerAdapter's getItem and getCount match exactly, and that it doesn't override anything else, such as page titles or item positions. Once that's confirmed, the FragmentPagerAdapter import and the overrides can go. A test should confirm that the adapter reports the list size and returns fragments in list order.